The helper that posts a comment as the signed-in user lives privately inside the notifications test, and it is fixed to post p6. The comments tests now need to set up a thread on another post with several replies: one question on p7 and five answers to it. That helper should be shared by the test classes and take the post as an argument, so the setup isn't copied.

Today NotificationsTest has a private static comment(commentId, text). It calls NewsApi.getService().comment with the hard-coded post "p6" and the user from AbstractUser.Companion.loadLoggedInUser. It records the response status (or -1 on error) in an AtomicInteger, waits until that is non-zero, and asserts it equals 1. The new CommentsTest case needs the same thing for p7, run six times. Copying it there would leave two copies to drift apart. AppTest already holds the shared static helpers such as signIn and waitFor, so I'm moving it there as a package-private static comment(postId, commentId, text) with the post as its first parameter.

AppTest then needs imports for assertEquals, AtomicInteger, AbstractUser and NewsApi. NotificationsTest loses its private copy and the imports of AtomicInteger, AbstractUser and NewsApi, and passes "p6" explicitly. A null commentId still means a top-level comment. The assertion on status 1 stays inside the helper, so a failed post fails the test at setup rather than later. The new test should pin down that only the first three replies show with a "more" row, and that clicking it brings in the rest.